The flex box tag layout misbehaves in several cases. Passing an empty list makes it crash. Resetting the data can wipe out the list the caller passed in. The collapse/expand check measures against zero widths, so rows fold at the wrong point. Empty input should render nothing, caller data should stay intact, and collapsing should use real screen and arrow sizes.

Today `screenWidth` and `actionViewWidth` start at 0. Unless something fills them before the global-layout callback on the last child runs, the overflow check compares item positions against nothing. I'll initialise them at construction: `screenWidth` from `resources.displayMetrics.widthPixels`, and `actionViewWidth` from `dip2px(38F)`, which is the width of the dropdown ImageView. I need to confirm that `dip2px` is reachable during property initialisation. The simpler fix of setting the values in the data setter risks being missed on another path.

`cleanData` calls `totalList.clear()`. If `totalList` was assigned the caller's list, which is probably the case, this empties the caller's data, possibly the very list about to be shown. Giving `totalList` a fresh `ArrayList` breaks that aliasing. With an empty list, `childCount == totalList.size` is true at 0, so `getChildAt(-1)` returns null and the listener setup crashes. Adding a `totalList.isNotEmpty()` guard fixes that. Tests should cover empty input (no crash, no children), reusing the same list across two calls, and the collapse point on a known screen width.